Preference access in this video course screen, and in other screens, goes through an in-house helper, `PrefsHelper`. Other screens call it in inconsistent ways: `getFlag`, `exists`, and a one-argument `getBoolean`. The app should read and write preferences through the EasyPrefs library, `com.pixplicity.easyprefs.library.Prefs`, used the same way everywhere. The saved video progress, the dynamic heading colour and the opened-from-link back behaviour must work exactly as they do now.

This screen reaches preferences in four places. It reads each video's saved progress with `getPreferences().getFloat(key, -1)`, treating -1 as "no entry" and counting only a saved 0 toward the completed modules. It checks `contains("heading_text_color")` before tinting the headings. In `onBackPressed` it reads `getBoolean("is_opening_video_course_from_link", false)`; when that is true it removes the flag and opens a fresh `MainDashboard` as the new root. The reason to move is that the helper wraps SharedPreferences in a non-standard way. In the other screens the same check appears as `getFlag`, `exists` or a one-argument `getBoolean`, so the helper hides what default applies.

EasyPrefs's `Prefs` offers `getPreferences()`, `contains`, `getBoolean(key, default)` and `remove`, which are the same shapes this file already uses. Here I only need to swap the import and the class name. Nothing changes in keys, defaults or logic. That matters most for the -1 sentinel and for removing the link flag before navigating, so a later back press behaves normally.

Elsewhere the helper-specific calls become the explicit two-argument `getBoolean(key, false)`. `exists` becomes `contains`. Any screen still importing `prefs.PrefsHelper` needs a look.

Probably `Prefs` must be initialised once at app start and point at the same preferences file, or saved progress would seem to vanish. I should confirm that. A test should check three things: a missing progress key reads as -1 and is not counted, a saved 0 is counted, and the link flag is cleared after one back press.